The title page needs to show, for each chapter, whether it is downloading and how far along it is, but the download manager has no way to report the live downloads of a title. Its callers would have to dig through raw queue entries themselves. The manager also still uses older forms of the connectivity, preference and source-type accessors, which no longer match what the app uses elsewhere. The title page should be able to ask for a title's current per-chapter download state and progress. The manager should keep working against the current accessor and content-type APIs.

Right now `DownloadManager` exposes `getEntriesBySlug(slug)` and `observeEntries(slug)`. Both hand out `DownloadEntity` objects, or a flow of them, and leave the interpretation to the caller. The title page's view model is moving to a new shape: listItems becomes a list of Any, pendingRequests holds DownloadCallbackHolder, and it now has an events channel. It needs a compact snapshot it can merge into chapter rows. I want a single call that takes a slug and returns a map from chapter id to a pair. The pair holds a `ChapterDownloadState`, built from the entry's `downloadState()` with null as its second argument, and the progress as an Int.

I build this on top of `getEntriesBySlug` instead of reading `downloadQueue.state()` directly. That keeps the rule for which entries belong to a slug in one place. It also means the "no downloader runs for this slug" case stays null, not an empty map, so the caller can tell "nothing running" apart from "running but empty". Progress goes through `toInt()`, so any fractional part is dropped, not rounded. That is fine for a progress indicator, and a test should pin it. Chapter ids are the map keys, so if two entries ever share an id the later one wins. That is worth keeping in mind but is probably not reachable.

The rest is API alignment. `appManager.getRepository()`, `getClient()` and `isOnline()` are used as properties now: `repository`, `client` and `isOnline`. The wifi-only preference is read through `preferenceStore.booleanPreference(...)` with a `flow` property, not `getBoolean(...).flow()`. The key "download_only_via_wifi" and the default `false` stay the same. The behaviour of the wifi watchers must not change. When the network goes non-wifi with wifi-only on, or wifi-only is switched on while not on wifi, `processQueue(DownloadState.ENQUEUED)` still runs. `isDownloadAllowed` keeps its three-way condition, and `addToQueue` still toasts "Нет доступа в интернет." when offline.

In `createTaskFor`, the source type from `SourceResolver.getSiteConfig` is now compared against `ContentType` and no longer against `SourceScraper`. I keep the existing mapping exactly. The former CORE case becomes `ContentType.MANGA` and still calls `createCompressTask()`. The former COMPRESS case becomes `ContentType.BOOK` and still calls `createCoreTask()`. Anything else still throws `IllegalStateException` with the content type's key, so `ContentType` probably needs a `key` as well, which I should check. I update the comment to use the new names. The content view model already switches on `findSourceType(...).contentType` with `ContentType.MANGA`, so this probably lines up.

Tests should check four things. The new snapshot returns null for a slug with no downloader. It keys entries by chapter id, with the state taken from `downloadState()` and the progress truncated to an Int. `createTaskFor` still picks the same task builder for MANGA and BOOK and throws for any other type. The wifi-only preference flow still triggers `processQueue` when switched on off-wifi.